The pinned-audiobook row view still pulls its child-view lookup and its "pinned at" relative-time text from the older general UI utility class. The rest of the reader probably relies on a different shared helper class for these same jobs. This leaves the row tied to a class we want to stop depending on, and it risks the row drifting from how other reader screens find views and format times. The row should use the reader's shared helpers for both jobs. Binding, the error raised for a missing child, and the displayed pinned time should all behave exactly as they do now.

PinItemView binds its layout by hand. It walks a deep ladder of nested null checks, looking up each child through UiUtils.findViewByIdRecursive against rootView. Each step first assigns the numeric resource ID to the local id. So when a lookup returns null, id still holds the ID of the first missing view, and the exception further down reports that view. Only once every child is found does the code cast the inflated root to LinearLayout and build the binding. Later, the pinnedAtText label is set from UiUtils.getRelativeTimeOrDefault(pin.pinnedAt). Then a try block handles the subtitle and swallows any failure, so the subtitle can keep its previous visibility.

The need is about dependencies, not behaviour. This file reaches into app.support.UiUtils for two helpers, and the reader's shared helpers are probably meant to live in app.support.ReaderUtils instead. As long as this view imports UiUtils, it keeps that class alive for reasons that have nothing to do with it. So I am retargeting both helpers at ReaderUtils and swapping the import to match.

I am deliberately not touching the shape of the binding code. The ladder is awkward, and it invites a rewrite: flattening it into early returns, or moving to a generated binding. But the id-tracking contract is subtle. The comment says the exception names the first missing view, and a restructure could easily change which ID gets reported, or when the root cast happens. A straight substitution of the class name keeps every lookup in the same order, with the same casts to LinearLayout, TextView, BasicIconImage and ImageView. It also keeps the same null checks. That keeps the change easy to review.

The main thing to verify is that the two methods in ReaderUtils really match the ones in UiUtils. This is not a rename inside this file, so I have to open ReaderUtils and check. findViewByIdRecursive must search descendants recursively and return null on a miss, not throw. If it threw, the first-missing-ID message would be bypassed. It also needs a return type that these casts accept. getRelativeTimeOrDefault must accept whatever type pinnedAt is. It should also fall back to the same default text when pinnedAt is missing or can't be formatted, because a different default would quietly change what users see in the row. If either method's signature or semantics differ, I need to reconcile that first.

Beyond this file, I should search for other callers of these two UiUtils methods. Leaving some screens on UiUtils means the two utility classes keep overlapping. Whether UiUtils can be trimmed or removed is a separate decision, and it still needs a look across the project. Within this file, every reference has to move; a leftover one would still compile while the import is still around. Once the import is swapped, the compiler will flag any I miss.

A test should pin down the behaviour that must not move. Inflating a complete pin-item layout should bind successfully and populate the binding. A layout missing a single child should fail, and the error should name that child's ID, not a later one. For the time label, a pin with a known pinnedAt should produce the same relative string as before. A pin without a usable timestamp should show the default text. Those cases cover both swapped helpers, and they would catch any difference in null handling or fallback between the two classes.